In the chat screen, sending a message can crash or fail when the relationship check response has no relationship data, because the stream cannot carry an empty result. Loading channel chips also seems to run off the main thread. Both paths should complete reliably, with results handled on the main thread.

In the send path, the first map returns `it.data?.checkRelationship`, which can be null. RxJava does not allow a null value from `map`, so a response without relationship data probably ends in an error instead of reaching the next step. That next step already treats the relationship as nullable: it checks for the exact "Relationship Warning" text and builds a Pair with a possibly null channel summary. So I keep the null case and wrap the value in the project's optional-style holder with `.of()`, then read `result.value` in the second map. This is better than filtering nulls out, because a missing relationship should still emit the Pair with the message and let the send continue, matching the existing comment that the pair is still emitted.

For chips, I add `observeOn(AndroidSchedulers.mainThread())` before the map that calls `extractChips`. It probably updates UI-bound state and so needs the main thread. Whether `extractChips` actually touches LiveData still needs a look. Tests should cover a null `checkRelationship`, which should still emit `Pair(null, message)`, and a warning response, which should set `relationshipWarnings`.